GetWeatherSettingDataImpl_Factory implements an interface named d_2 and takes its settings and legal repo sources as a_2, both from packages with unclear names. Its siblings use other unclear packages for the same roles, so factories cannot be handled the same way. It should implement Dagger's Factory and accept javax.inject Provider arguments, the types callers already pass. Behaviour stays the same: one new GetWeatherSettingDataImpl per get().

Today the factory keeps two fields, settingsRepoProvider and legalRepoProvider, both typed a_2, and implements d_2. The constructor and the static create take the two sources in the same order. get() casts settingsRepoProvider.get() to SettingsRepo and legalRepoProvider.get() to LegalRepo, then passes them to newInstance. The problem is the types themselves. d_2 and a_2 have unclear names and come from a package pair that differs from the pairs other factories use for the same roles. WeatherApiTestAppSync_Factory uses I7/J7, and GenerateSettingsDocument_Factory and CorpAppDataSync_Factory use ig/jg. Nothing ties these together. Moving to dagger.internal.Factory and javax.inject.Provider gives every factory the same contract.

I keep Provider raw instead of adding type parameters such as Provider<SettingsRepo>. This matches the sibling factories and keeps the existing casts in get(). The catch is that both parameters share one type, so swapping them still compiles and only fails with a ClassCastException when get() runs. Callers of create, probably the generated component, now have to pass Provider instances. Those call sites still need a check. A test should build the factory through create with a stub SettingsRepo and a stub LegalRepo. It should then confirm that each get() returns a fresh GetWeatherSettingDataImpl built from the matching repos, and that each provider's get() is called on every call.